The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, produce lint warnings, and give a second place where the declared type has to be kept in step. The view lookups in the message list screen and the other activities should read cleanly, without redundant casts, and behave exactly as before.

Today the message screen's `onCreate` looks up its views with explicit casts: the search edit, the search button and search bar, the swipe menu list, the select-all checkbox, the delete button, the edit bar and the empty view. `findViewById` is generic on API 26 and later and on AppCompat, so the target type is inferred from the field it is assigned to. The casts change nothing at runtime. A wrong type still fails at the assignment with a ClassCastException whether or not the cast is written. I drop the casts rather than converting to view binding. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup.

The same pattern appears across the other activities, including the dialog lookups through `dialog.findViewById`, and those should be cleaned the same way. I should check two things. First, that the compile SDK and the base class really expose the generic signature. Second, that every cast target matches its field or local type. Where the result is passed straight to a method instead of assigned, inference could fail, so those call sites need a look. The duplicate `candidateGroup` assignment in one of the other activities is a separate issue I leave alone. There is nothing behavioural to test; a clean build and a quick launch of each screen to confirm the views bind is enough.